The config-reading utilities carry redundant casts on values that are already generically typed: entries from a typed map iterator, their values, and command parameter lookups. These casts add compiler and IDE noise and hide real type issues. Remove them without changing behaviour.

In the route-map loop, the iterator is already declared as Iterator<Map.Entry<Integer, RouteMapEntry>>. So next() already returns a Map.Entry<Integer, RouteMapEntry>, and getValue() already returns a RouteMapEntry. The explicit casts on both lines do nothing at runtime and only draw redundant-cast warnings. The same holds in the interface reader, where cmd.getValue(...) is probably declared to return String, which makes the (String) casts there redundant too. I'm dropping the casts and leaving the surrounding logic alone: the aclList lookup, the contains(aclNumber) check and the intf handling. The @SuppressWarnings("unchecked") annotations could probably go as well. I'm keeping that out of this change so it stays narrowly about casts.

The main risk is a call site where the declared type is raw or wider than the cast. There, removing the cast would stop compilation rather than change behaviour. I need to check getValue's signature on the command type, and the other similar sites, before touching each one. Behaviour is unchanged, so a successful compile plus the existing tests that parse route maps and interface helper/NHS addresses should be enough. No new test needs to pin anything down.